When the portrait live fragment's view is recreated, the message view no longer appears, because it is only ever placed in the first layout. The message panel's slide animation also goes the wrong distance whenever the target height is positive and differs from the current one. The message view should appear in every recreated layout, and the slide should always cover the actual change in height.

In onCreateView, the messageView is added to open_live_message_layout only while messageAttached is false. After the fragment's view is destroyed and rebuilt, the flag is already true, so the new rootView never gets the message view. It stays attached to the old, discarded hierarchy. Resetting the flag would not be enough, because addView throws if the view still has a parent. So on every onCreateView I find the new messageLayout, detach messageView from whatever ViewGroup currently holds it, and then add it. I keep setting messageAttached, since other code probably still reads it, which I should check.

The TranslateAnimation's end Y is targetHeight <= 0 ? -height : targetHeight. The zero case yields -height, which is the difference between the heights. A positive target, though, moves by the absolute targetHeight instead of the change, so going from one non-zero height to another overshoots. Using targetHeight - height covers both cases with one formula. A test should recreate the fragment view and assert that messageView's parent is the new messageLayout, with no exception. It should also check the animation delta for a zero target and for a non-zero-to-non-zero target.